The search item screen does not set up its results list properly. The list's layout manager is created without the activity it belongs to, so the list can fail to build or lay out. Search results need to show reliably in a vertical list.

Right now SearchItemActivity builds its LinearLayoutManager by passing only an orientation value of 1 and false for reverse layout. The common LinearLayoutManager constructors take a Context first, either alone or followed by orientation and reverseLayout. So a call that passes only orientation and a boolean most likely does not match any constructor, or does not do what was meant. The manager needs the activity as its Context to set up the recycler view. Everything else in this block uses `this` for the activity, including the SearchItemAdapter, so passing `this` here fits.

I am keeping orientation 1, which is probably vertical, and keeping reverse layout false, so the list order does not change. The adapter still reads OrderSession.menuItems directly, and the query listener setup does not change. A test should open the screen and check that itemsRecyclerView has a vertical, non-reversed LinearLayoutManager and that it shows the menu items.